When a signed-out user taps the send-flower button on a star club page, they are signed in, but the page does not then know how many flowers they have. The next tap should send a flower right away, without leaving or reloading the page.

The fragment already listens for base_biz_account_status_change. On that event it re-queries follow status for the new account and reloads sign status for the star's forum. It never refreshes the user's flower info in rankPresenter, so after a sign-in that the send button triggers, userFlowerInfo stays empty and a second tap cannot send. The simplest fix lives in that same handler: call rankPresenter.reloadFlowerInfo() next to the follow-status query, guarded against a null presenter because the page may not have built it yet. I prefer this to special-casing the send button, because any account change should refresh the flowers. I also update the comment in that branch.

The test opens a loaded page while signed out and taps ll_send_flower. It waits for userFlowerInfo to become non-null, then taps again. It then checks that the star's flower count rises by one, that the user is left with 2 flowers, and that the add animation reads the add_number_n string with 1.